The checkout screen (CheckStandActivity) has no test covering what happens after a rotation. When the activity is rebuilt, the system recreates its fragment through the no-arg constructor, so whatever the fragment got at first construction may be gone. The screen must still list its payment actions, such as 支付宝, after it is rebuilt. We want a regression test that pins this down in the older-screens suite.

The existing tests in OlderScreensTest mostly drive screens through intents and broadcasts. None of them rebuilds an activity. A rotation is where a fragment's state is most fragile. The system discards the instance and calls the fragment's no-arg constructor. Anything passed only through a custom constructor, rather than through arguments or the saved state, is then lost. The pay-action list could come back empty while the rest of the screen looks fine. I want a test that fails in that case.

I use Robolectric.buildActivity with CheckStandActivity.getIntent(app, "100001"), call setup, and then call recreate on the ActivityController. That matches the real configuration-change path more closely than starting the activity twice. It needs imports for Robolectric and ActivityController. I call StandIn.hostWithoutSdkSandbox() first, as the payment screen probably needs it. After recreation I take the refreshable view of the PullToRefreshRecyclerView at R.id.recycler_view. The rows probably load asynchronously, so I await until there are more than two children before asserting. I check that the row texts contain 支付宝 rather than pinning an exact row count, so the test stays robust if other payment methods change. No production code changes here. If the test fails, that is where to look next.